The view-binding classes for our store and onboarding screens, including the onboarding store fragment binding and the direct-store view bindings, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named type, `qo5`, and look up child views through an equally unclear `ro5` helper, both in an `unnamed` package. As a result, any code written against ViewBinding cannot accept these bindings, and the classes are hard to read. Every such binding should be a normal ViewBinding, with no change to which views it finds or when binding fails.

Today FragmentStoreInOnboardBinding declares `implements qo5` and imports `unnamed.qo5` and `unnamed.ro5`. Its static bind method works through the layout's IDs inside a labelled `missingId` block. Each lookup calls `ro5.findChildViewById(rootView, id)` and assigns the result straight to a typed local, such as RippleView, CardView, RecyclerView, the SFCompact text views, Guideline, VideoView or plain View. For required views, a null result breaks out of the block. backButton, headerContainer, parentLayout, verticalGuideline, videoContainer, videoView and viewCenter are never null-checked, so they can end up stored as null. The constructor gets rootView twice, and getRoot returns the private copy.

The problem is the type these classes are built on. The behaviour is fine. Because they implement `qo5` and not androidx.viewbinding.ViewBinding, they do not fit anything that takes a ViewBinding, and a reader has to guess what `qo5` and `ro5` mean. The same pattern appears in DirectStoreTwoViewBinding, DirectStoreV5ViewBinding, DirectStoreEngagementTwoViewBinding and probably other binding classes. The fix has to cover all of them, or we end up with two binding types side by side.

I considered two alternatives. One is to keep `qo5` and add an adapter that wraps each binding as a ViewBinding. The other is to make `qo5` extend ViewBinding. Both keep the unclear names alive and add an extra layer. Plain `findViewById` calls would also work, but they would change lookup semantics. The straightforward fix is to implement ViewBinding directly and call `ViewBindings.findChildViewById`. Before switching I want to confirm that `ro5.findChildViewById` matches ViewBindings: a generic return inferred from the assignment, null when the ID is absent, and a search of the root's descendants. I also need to check that the method `qo5` declares is really `getRoot()` returning a non-null View. If it is, the existing getRoot satisfies ViewBinding unchanged.

The edge cases are in nullability. Optional views must stay unchecked. In this class those are backButton, headerContainer, parentLayout and the four views near the end. The required ones, from closeButton through txtTermContent, must keep their `break missingId` so bind still throws for a missing required ID. In DirectStoreV5ViewBinding, parentLayout is a cast of rootView, not a lookup, and that stays as it is. Only the import, the implements clause and the helper class name change in each call. Types, ID order and the arguments passed to the constructor are untouched.

Beyond these files, I need to make sure the androidx.viewbinding artifact is on the module's classpath, because the imports will not resolve otherwise. Every remaining binding class that implements `qo5` or calls `ro5` needs the same edit. Any caller that declares variables or parameters as `qo5` has to move to ViewBinding. Once nothing references `qo5` and `ro5`, they can probably be deleted, but that needs a search across the whole project first.

A test should inflate each affected layout, call bind, and assert that the result is an instance of ViewBinding. It should check that getRoot returns the inflated root, that every required field is non-null, and that the optional fields can be null without breaking bind. A second case should remove a required ID, for example closeButton, and confirm that bind still throws and that the message names the missing resource.